The screens that load data over Volley still attach their success and error callbacks through the cryptic `com.android.volley.f.b` / `f.a` types and single-letter `a(...)` methods. These do not line up with the standard Volley listener API, which makes the callbacks hard to read and to work with. The goal is for every request callback in the app to use Volley's `Response.Listener` and `Response.ErrorListener` types with `onResponse` and `onErrorResponse`. Screen behaviour must stay the same.

In RealtimeHotAct, `listListener` is typed as `com.android.volley.f.b<JSONObject>` and overrides `a(JSONObject)`. It accepts only code 1 with a `data` key while the activity is open. `errorListener` is an `f.a` whose `a(VolleyError)` shows `emptyView`, hides the spinner and toasts depending on network state. These names are unclear and do not match Volley's standard `Response.Listener` / `Response.ErrorListener` interfaces. The bodies are fine, so I am only retyping the anonymous classes and renaming the overridden methods to `onResponse` and `onErrorResponse`. Their logic stays as it is.

This has to happen in the same pass across every caller: RankAct, StatsReporter, PhotoShowActivity, SplashAct, FeedbackAct, the danmaku and record views, and any others. Otherwise request construction won't compile. Some of those error callbacks took no argument and now need a `VolleyError` parameter. Files that imported `com.android.volley.f` need `Response` and `VolleyError` imports instead. Request construction sites that accept these listeners probably need checking too. The check is that the app compiles and that the existing success and empty or error UI paths behave as before.